On the event detail screen reached from banner 5, the 须知, 日程 and 专家 tabs need to show what the event actually contains: the notice text, the schedule entries with their dates, and the experts with their titles. Today the sign-up journey test only checks the event's title before moving on to the sign-up form. Nothing confirms that these tabs are filled from the event's data once they are opened. The journey test should cover this, so that an empty or stale tab is caught before it reaches users signing up for an event.

Right now the J27 test waits for "2026全市教学年会" to appear and then goes straight to the sign-up button, so the event's other tabs are never opened. Behind those tabs, FragmentTabSwitchMeetingAdapter adds every page to R.id.meeting_container when it is created and hides all but the current one. EventActivity then pushes data into each page through setData, which only works because every view already exists. I am changing the adapter so that only the current page is added at the start. Each other page is added the first time its tab is shown, and a page that is already added is simply shown again. That way 须知, 日程 and 专家 build their content in initView after setData has run. The test has to prove that this order really produces filled pages.

So I extend the journey right after the title check. I tap "须知" and let it settle. I check that web_parent_layout is shown, then take the WebView nested inside it. Robolectric does not render HTML, so I read the shadow's last loadDataWithBaseURL data and expect it to contain "请携带身份证报到". For "日程" and "专家" I use waitUntil on the root's texts instead of a fixed settle, because those lists are probably filled through adapters that may need a few loop passes. I expect "2026-12-26" with "开幕式与主旨报告", and "陈教授" with "课程与教学论教授". Using containsAll with Arrays.asList keeps each pair together. This needs the ViewGroup, WebView and Arrays imports.

The WebView lookup depends on the notice layout keeping its current nesting, so that will need updating if the layout changes. Tapping all three tabs also proves that adding a page on its first tab switch leaves the activity usable: signUp is still clicked afterwards, and the rest of the flow still asserts that the order is created and stays unpaid. I also update the J27 comment to mention the tabs.